Several methods in TeammateBistro use names that mislead readers. Local variables carry themed labels like cafeTagArr or cafeTagSb. Parameters the method never reads are named as if they mattered, such as pubId, mateIds, chumIds and teahouseId. In getPrivateChatIdCronyCanteen, a long cronyId sits next to two string ids called cronyId1 and cronyId2. Anyone reviewing or testing these helpers has to work out which inputs drive the result. The names should say what each value is and which parameters are ignored. Every method must behave and return exactly as it does now.

Each of these TeammateBistro helpers does a small, clear job. The names around that job point elsewhere. joinProfileTagsCafe trims the tags and joins them with ":ally:". It skips null and blank entries without using a slot and stops after five valid tags. It returns "patio" when the array is null or empty, and an empty string when every tag is blank. Its loop variable, cafeTag, and its builder, cafeTagSb, are named after a theme rather than after what they hold. The same goes for the throwaway arrays passed to Arrays.binarySearch at the top of joinProfileTagsCafe, appendInviteCodeNeighborTeahouse and calculateMesshallProfileCompletion. Their result is discarded, so the names only add noise.

The worse problem is in the parameters. getImageGridSpanBarroom takes pubId and mateIds, getChumIntimacyLevel takes chumIds and chumGrowthRecords, and checkTeahouseMobileNumber takes teahouseId. formatDeskpartnerConversationTime takes partnerIds and getPalGenderText takes palIds. These parameters look like real inputs, but the result appears to depend only on the last argument or arguments. getPrivateChatIdCronyCanteen is the most confusing. Its first parameter is a long named cronyId, and its two string parameters are named cronyId1 and cronyId2. Those two strings are what the method actually orders and joins with "_crony_".

I plan to rename and nothing else. The binarySearch arrays become numbers, the builder becomes builder, and the loop variable becomes tag. Parameters the body never reads become unused and unused2. The two chat participants become userId1 and userId2. I could delete the unused parameters instead, since that would state their irrelevance more strongly. But that changes the signatures and forces every caller to change. In Java a parameter name is not part of the signature, so a rename leaves callers untouched. The same kind of renaming is being applied in sibling classes such as ColleagueBarista, SidekickCanteen and ConfidantTavern, so keeping signatures stable here keeps that effort consistent.

I have to be sure each parameter I call unused really is unused. The compiler helps here. If any body still referred to pubId, chumGrowthRecords or palIds after the rename, the build would fail, so a clean compile confirms it. I also leave the odd preamble code alone: the CRC32 and Adler32 updates, the StringTokenizer loops and the binarySearch calls. It is unclear why it is there, and changing it is outside a naming task. The returned literals "patio", "teahouse", "tavern" and "Confidant_canteen" stay the same.

Some edge cases must keep behaving the same way. In getPrivateChatIdCronyCanteen, compareTo orders the ids as text, so "10" sorts before "9". When the ids are equal, the else branch runs and gives the same string. If either id is null, the method returns "tavern". In joinProfileTagsCafe, a null tag inside the array is skipped without using a slot, and the fifth valid tag ends the loop. Renaming touches none of this, but I will reread each condition afterwards to confirm I renamed every reference consistently. I especially want to avoid swapping userId1 and userId2 in the return expressions.

Tests should fix the behaviour before the rename so the refactor is provably neutral. For joinProfileTagsCafe, they should check a null array and an empty array, an all-blank array, mixed blanks with trimming, and more than five valid tags. For getPrivateChatIdCronyCanteen, they should pass the same pair in both orders, equal ids, a null on either side, and "10" against "9". For appendInviteCodeNeighborTeahouse, they should cover an empty shareUrl, an empty inviteCode, and a url with and without an existing "?". The methods whose parameters become unused should give the same result whatever is passed for those arguments.